The Facebook interstitial on the start screen never reports back. Its ad listener is never attached to the load, so the app can miss the load, error and dismiss callbacks it relies on to continue after the ad. Loading should use the listener so the screen reacts to those events.

Right now StartActivity calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener) and discards the result. It then calls interstitialAd.loadAd() with no arguments. The listener lives only on that throwaway builder, so the SDK loads the ad with no listener attached. Whatever the listener does on load, error or dismiss probably never runs, and any navigation that waits on those callbacks can stall. The fix is to finish the builder with build(), keep the resulting InterstitialLoadAdConfig, and pass it to loadAd(loadAdConfig).

The "NA" placement check stays as it is. When the placement is "NA", the code still skips loading and goes straight to intentAfterInterstitial. StartActivity_ and SplashActivity have the same dropped-builder pattern, so they get the same fix. A test should confirm that after loadAd succeeds or fails, the listener's callbacks fire and navigation proceeds.